When a line-type drawing is rotated and selected, the selection dots at its start and end stay at their unrotated positions, so they float away from the visible line. The handles should sit on the rotated line's ends, so users can see and grab the real endpoints.

In the default branch of the selection-dot rendering in DrawingToolRenderer, I draw dots at `start`, `end`, and the computed midpoint directly in screen coordinates. Nothing accounts for `drawing.rotation`. The line itself is probably drawn with a rotation applied somewhere else, so the handles no longer match it once a rotation is set. The midpoint dot happens to stay correct, because rotating about the midpoint leaves it fixed.

My fix is to compute `mid` first, save the canvas, and rotate about `mid` by `drawing.rotation` converted from radians to degrees. Then I draw the three dots and restore with `restoreToCount` inside a finally block, so an exception can't leave the canvas transformed for later drawing. Rotating the canvas is cheaper than rotating each point by hand. I should still check that the line is rotated about this same midpoint and in the same direction. A test should check that a rotated line's end dots land on its rotated endpoints and that a zero rotation renders as before.